A tab's badge only appears when the count is above zero, so the main screen cannot show a plain dot with no number on a tab. The main screen passes zero to mean "show a dot" and a negative number to mean "hide". The badge should follow that convention, so a dot actually shows up.

Today setMessageNumber in MyTabItemView makes the badge visible only when the number is greater than 0. It sets the text to "99+" above 99 and to the plain number otherwise. A call with 0 hides the badge, which breaks the main screen's convention. The fix is to treat any number that is 0 or more as visible. The text becomes empty at exactly 0, keeps the digits from 1 to 99, and stays "99+" above 99. I'll also add a short comment on the method that states the convention.

With empty text, a wrap_content TextView would probably shrink to nothing or to just its padding. So I'll give the badge a minWidth and minHeight of 8 dp, scaled by density, and the dot stays visible on the red background. The badge's gravity and placement stay the same.

A test should pin down three cases:
- a negative number gives GONE;
- 0 gives VISIBLE with empty text;
- 100 gives "99+".

I should also check that callers really pass negative numbers to hide the badge, not 0.